In the settings screen's image handling, a few local variables have names that read badly or mislead. There is `packge`, a misspelling of "package". There is `openInputStream`, which sounds like a method. There is `decodeStream`, which names a decoded bitmap after the call that produced it. These names appear in the code that builds the image directory and in both blocks that decode and scale a preview image. I want the locals renamed so each name says what it holds. Behaviour must not change: same directory path, same sampling, same scaling, same preview.

The task is a naming cleanup inside SettingsActivity. Today, getImageFile checks that external storage is mounted. It then takes the package name from the application context and stores it in a local called `packge`. With that value it builds a directory under the external storage root and creates the directory if it is missing. The two preview blocks work the same way. Each reads the image's bounds into `op`, opens a FileInputStream on the image file's absolute path, sets inSampleSize from the integer ratio of image size to screen size, decodes, and closes the stream. It then uses a Matrix with ScaleToFit.CENTER to find a uniform scale factor, and creates a scaled bitmap that goes into previewImage.

The trouble is only readability. `packge` looks like a typo, and it is one. `openInputStream` shares its name with the ContentResolver method, so a reader may take it for a call rather than a variable. `decodeStream` is worse. It holds a Bitmap, yet it sits right beside a call to BitmapFactory.decodeStream. A line such as `decodeStream.getWidth()` makes the reader stop and work out whether a method or a value is meant. I will rename them to `packageName`, `imageStream` and `decodedBitmap`. Each name then describes the thing stored rather than the operation that produced it.

The code invites one alternative. The two preview blocks are nearly identical, so I could pull them into one helper that opens, decodes and scales, and return the bitmap from it. That would be a real improvement. It also changes structure, and it would tangle a pure rename with a refactor. The first block also carries explanatory comments about the sample size and CENTER fitting that the second does not, and a merge would have to settle where those go. I would rather keep this change mechanical so it is trivially reviewable. Extracting a helper can come as its own step. The same goes for opening the stream with try-with-resources so it is closed on a decode failure. That would change behaviour on error paths, so it does not belong here.

For correctness, the rename has to be complete within each scope. Every use of `decodeStream` as a variable must change: the RectF built for setRectToRect, and the source bitmap, width and height in createScaledBitmap. The call BitmapFactory.decodeStream itself must stay as it is. Inside those expressions it is easy to rename one occurrence and miss another. Because each block declares its own locals, the same new names can be used in both without clashing. I also need to confirm that `imageStream` does not shadow a field or another local in the enclosing method. That still needs a look across the rest of the class, though the compiler will catch a clash in the same scope.

In getImageFile, the directory is built as "/" + packageName + "/", so the path string is identical and existing saved images stay where they are. Nothing outside these methods refers to these locals, so no other file should need to change.

There is no new behaviour for a test to pin down. If a check exists or gets added, it should confirm that the image directory path still equals the external storage root plus the package name. It should also confirm that a preview decoded from a large image still fits the screen with its aspect ratio kept. A clean compile, plus one manual pass through both preview paths, is the main check.